View lookups across the dialogs, activities and adapters still carry explicit casts on every `findViewById` call. These casts are redundant noise that makes the view-binding code harder to read. We want them gone everywhere, with behavior unchanged.

In `CopyDialogBuilder`, the close `ImageView`, the `MaxByteLengthEditText` field `editText` and the ensure `Button` are all fetched with explicit casts around `v.findViewById`. The same pattern shows up in `TemplateSearchActivity`, `NoticeActivity`, `CustomTemplateActivity`, `RouteExchangeDialog`, `RecoverDialogBuilder` and several adapter view holders. Since `findViewById` is generic in its return type, probably from API 26 onward, the target type is inferred from the assignment and the casts add nothing. One line in `CreativeTemplateAdapter` already assigns `cardView` without a cast, so the codebase already relies on this inference.

Type checking moves from the explicit cast to the inferred one. A wrong view type still fails at runtime with the same `ClassCastException`. I'll drop the casts mechanically in every file that has them and leave all other code as it is. I should confirm that the compile SDK supports the generic signature. No new test is needed beyond a clean build and opening each dialog and screen once.